In NaviLocActivity, the two setup methods called from onCreate have misleading names. onLeaveForeground only creates the tip list adapter and reads the last known location. onLoadMore only finds and wires up the views. Anyone reading onCreate gets the wrong idea of what runs there. The names should say what the methods do, matching the other activities being tidied up the same way.

In NaviLocActivity, onCreate calls setContentView and then two private methods. The first, onLeaveForeground, builds the TipListAdapter and checks AppState.lastLocation. The second, onLoadMore, looks up the back button, the confirm button and the address EditText, then sets up the list. Nothing leaves the foreground and nothing loads more data, so the names describe lifecycle and paging behaviour the code never has. Above each method is a comment that only repeats its name, and finishWithTip has one too. These add nothing.

I'm renaming them to initData and initViews. The other activities use those names for the same split, so the screens read alike. The call order has to stay data first, then views, because the adapter must exist before the view setup binds it to the list. I'll update the comment that mentions onLoadMore so it refers to initViews, and drop the name-echo comments. Both methods are private and only called from onCreate, so no other callers need to change. There is no behaviour change and nothing new to test. The screen should behave exactly as before.